The exam result screen handles coins badly. It asks the server for the coin reward even when the result itself failed to load. It also asks again every time the view is rebuilt, for example after the activity is recreated, so a user may be credited twice or see repeated failure toasts. The `newFragment` factories on `ExamResultFragment` also hand back the wrong fragment type. Separately, leaving an exam screen while the swipe hint is running or the submit dialog is open should end the hint and release the dialog, so the next exam starts cleanly. All of this needs test coverage.

In `ExamResultFragment`, `updateView` asks for the coin after both branches: the loaded-result branch and the empty/network-error branch. The only gate is `getAddCoin()`, so a failed load still fires `addAddcoin()`. Nothing clears the flag, so a later `updateView` asks again. The four `newFragment` overloads all build an `ExamFragment` rather than an `ExamResultFragment`, which is plainly wrong for anyone using them. The fix moves the coin request into the branch where data has loaded. Right before calling `addAddcoin()`, it sets `ADDCOIN` to false in the arguments.

I store the flag in the arguments instead of a field. A field would be lost when the activity is recreated, so the coin would be requested again. Arguments come back with the fragment after recreation, so clearing the flag there makes "once" hold across recreation too.

The test class cannot exercise recreation or destruction yet. `open` is static and goes through `start`, and `next` also uses `start`, which probably hides the activity controller. I make `open` an instance method. Both helpers will go through a small `show` that builds the `ContainerActivity` with `Robolectric.buildActivity`, runs `setup()`, and keeps the controller in a `shown` field. Tests can then call `destroy()` or `recreate()` on whatever screen was opened last. Existing tests that use `open` or `next` should behave the same, because `setup()` drives the usual lifecycle. That is still worth checking.

For the coin test, I first confirm that all four factories return an `ExamResultFragment`. Then I fetch a paper through the service while the stub server is still reachable, and point the API host at an unreachable address. Opening the result by paper id and counter with `addCoin` set cannot load anything. After settling, the toast count must still be zero, which shows no coin was requested without data. Opening the result from the already-fetched `ExamResult` and answer batches does load content. Its coin request then fails on the network, so I wait for the "网络异常，金币添加失败" toast. Recreating that activity and settling must leave the toast count at exactly one. That pins both "only with data" and "once".

The second test covers the exam screen itself. It starts paper 11, grabs the `exam_huadong_anim` hint view, and taps submit so the dialog is showing. Then it destroys the activity and advances the main looper six seconds. The hint must end up `GONE` rather than being left running on a dead screen. Then it starts the same paper again and taps submit. The newest dialog must carry the fresh "还有4道题未做，是否确定提交卷？" text, which would catch a stale dialog left over from the destroyed screen. The exam fragment's teardown of the hint animation and the submit dialog still needs a look, and may need matching changes. The test only states the outcome.

Other test files in this round change alongside, touching store, download history, file utilities and user service calls. The exam result ones stand on the controller-keeping helpers and the fragment fix above.